When the trusted Wi‑Fi list is cleared, the backing list the list view reads from is emptied from a background task rather than on the UI thread. This can make the list view misbehave or crash. The list should be cleared safely and the screen should refresh to show it empty.

This is an AsyncTask in TrustWiFiList. At the end of doInBackground, after the VPN is possibly restarted through startVPN, it calls mAdapter.WiFiItemList.clear(). The code comment says that list is the same object as WiFi_List, so one clear empties both. The problem is that the list view reads the adapter's list on the main thread. Changing it from the worker thread, with notifyDataSetChanged only called later in onPostExecute, leaves a window where the view's data and its item count disagree. Android's ListView usually throws in that case.

My fix is to move the clear into onPostExecute, just before dismissDialog and notifyDataSetChanged, so the change and the notification happen together on the UI thread. I also add a null check on WiFiItemList to be defensive. A test should check that after the task runs the adapter is empty, that WiFi_List is empty too, and that no adapter-consistency exception is thrown.